The history list screen, like several other screens in the app, casts every result of findViewById to its concrete widget type, such as RelativeLayout, TextView, ViewGroup, PinnedHeaderListView and ImageView. Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and draw lint warnings. They also repeat type information that is already declared on the fields. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

Right now initViews in HistoryListActivity looks up the banner container (dt), the popup's clear and settings buttons (ki, kj), the empty view (in) and the PinnedHeaderListView (io). Each call is wrapped in an explicit cast. onClick does the same when it fetches the ImageView for o_ to measure its screen location. Because findViewById is generic in the SDK this code targets, every one of these casts is redundant. The fields and the local ImageView already carry the types, so inference gives the same result.

I'm only deleting the casts, not changing field types or calling something like requireViewById. That keeps the edit purely mechanical. One detail matters: the cast to ImageView in onClick sits on a local variable whose type is declared explicitly. Dropping the cast there still compiles, since inference takes the declared type. The popView lookups go through View.findViewById, which is generic as well.

Nothing about behaviour changes. A lookup that returns a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now, and a missing view still yields null. The same cleanup belongs in HistoryFragment, ImageViewActivity, BannerFragment and ScanFragment so the codebase stays consistent. Where a cast to Context or View.OnClickListener becomes pointless, that goes too, along with the Context import if nothing else uses it. A compile plus a smoke run of the history screen is enough to confirm this: the list binds, the empty view appears, and the popup opens and anchors below the o_ button.